The app's binding mapper imports DataBindingComponent and DataBinderMapper from a package named "unnamed", which is not where those types belong. It needs to reference the data binding library's own android.databinding types so the mapper resolves against the real framework classes and builds.

This file maps R.layout ids to generated binding classes. Its imports are mixed. Most come from a package named "unnamed", including the binding implementations like FragmentCatalogBindingImpl and ItemChoiceBindingImpl. But DataBindingComponent and DataBinderMapper are library types that the mapper depends on, and they belong in android.databinding. That package is also where the new DataBindingComponent interface and the top-level DataBinderMapperImpl now live. That top-level mapper extends MergedDataBinderMapper and adds the app's mapper by the package name com.vellavex.cloudreader. This mapper probably has to extend the same DataBinderMapper that MergedDataBinderMapper works with, or the mapper chain won't line up.

I'll change only those two imports and leave the binding class imports alone. Moving those is a separate issue, and the DataBinderMapperImpl comment says some binding classes are still missing. Until this mapper compiles, lookups return null. A test should check that the top-level mapper loads this mapper by reflection and that a known layout id maps to its binding class.